After the app goes to the background and comes back, the splash interstitial preloaded during the background trip is never shown. The return screen logs it as not ready. The preloaded ad should be found and shown on return, so background preloads produce impressions.

In `loadSplashAd`, HomeActivity picks the ad unit from `NetworkUtils.isVpnRunning()`: "SPLASH_REMOTE_AD_UNIT_ID" when the VPN is up, "SPLASH_LOCAL_AD_UNIT_ID" otherwise. It then hands that unit to `MaxAdsTool.loadInterstitial`. `MaxAdsTool` keeps interstitials in `interstitialAds` keyed by unit. The show path on return probably looks the ad up under different unit ids, so it misses the preloaded one and fires `spl_loc_noready`. I still need to check which ids the show side actually asks for. I'll change the two ids at the load site to "YOUR_REMOTE_SPLASH_AD_UNIT_ID" and "YOUR_LOCAL_INTERSTITIAL_AD_UNIT_ID" rather than rename the keys on the show side, since those ids are probably shared with other call sites. The local branch now uses an interstitial unit while the remote branch keeps a splash unit, so I'll confirm both keys match what the show path expects in each VPN state.

The lifecycle test should pin this down. It snapshots `interstitialAds` before pausing. It replaces only entries added by the background preload with a fake `MaxInterstitialAd` whose `isReady` returns true and whose `showAd` counts calls. After BackAppSplashActivity finishes, it asserts exactly one show and no `spl_loc_noready` event.